When a web page in the app's webview asks the user to upload a file or photo, the upload request can be left hanging. This happens if camera or storage permission is denied, or if the photo file can't be created. The page should always get an answer, even an empty one, so it doesn't get stuck and later upload attempts still work.

Several permission callbacks are registered with registerForActivityResult. One branch goes through FileProvider.getUriForFile and launches _cameraLauncher. In that branch, an IOException while creating the photo file is caught and silently ignored. The outer check has no else, so a denied camera permission does nothing at all. The same is true of _permissionRequestFile: if it isn't granted, the callback returns without a word. In each case the webview's pending file chooser callback is probably never resolved. WebView then won't open another chooser until that one is answered.

The fix is to call fileUploadResult(null) on every path that doesn't launch a picker. That covers the caught IOException, the denied camera permission, and the denied file permission. Passing null matches what a cancel should send. I still need to confirm that fileUploadResult handles null by delivering a null or empty result and clearing the stored callback. A test should deny each permission and force the IOException, then check that the page gets a null result and that a second upload attempt opens the chooser again.